Several observer and fragment classes import the shared view helper object under the alias `g2_2` rather than its real name, `ViewHelpers`. Calls like `g2_2.v(container, ...)` and `g2_2.k(textView22)` say nothing about where they come from, so readers keep jumping back to the imports to decode them. The wanted outcome is that every call site names the helper directly and the meaningless alias is gone across the affected files. Behaviour must not change. This is purely about readability for anyone working in this code.

Today the cart observer imports `app.ktx.ViewHelpers as g2_2` and calls `g2_2.v(...)` to toggle the empty container and content views, and `g2_2.k(...)` on `textView22`, `textView20`, `recentsOrFav2`, `title` and `title2`. The alias hides the helper's identity and means nothing. The same pattern appears in `RestaurantItemsObserver`, `RestaurantsObserver`, `CancelledOrdersCallback`, `OrdersObserver` and `SelectorListFragment`. That last one also aliases `BottomSheetDialogFragment` as `BaseBottomSheetFragment`, which deserves the same cleanup.

I'll drop the alias and import `ViewHelpers` plainly, then rewrite each call site to use that name. The alternative the code hints at is leaving the alias and adding a comment, or picking a nicer alias. Neither is as clear as the real name, which is already short. Nothing else in these files appears to be called `ViewHelpers`. Before relying on that, I still need to check for any local or imported symbol with that name that could clash once the alias is gone.

This is a pure rename at the source level, so the arguments stay exactly as they are. For example, `v(container, list.isEmpty())` versus `v(content, !list.isEmpty())` keeps its inverted condition, and the order of calls is untouched. The odd casts stay as well, such as the non-null `p1 as Boolean` and the `resourceTitle!!`. I'm not changing semantics here.

The remaining files that use the alias need the same treatment, and a project-wide search for `g2_2` should come back empty afterwards. A successful compile is the main check. A small UI test on one observer should confirm that the container is visible for an empty list and the content is visible for a non-empty one, as it was before.